In PalmIDImpl, profile JSON is parsed through an unclear `i_2` class with a one-letter method `b` that takes the class first and the JSON second. Nobody reading it can tell this is Gson deserialization, and the reversed argument order is easy to get wrong. Both parsing sites should use the standard, readable Gson API without changing behaviour.

The account-profile lookup and `notifyProfileChanged` each build an `i_2` instance and call `b(Profile.class, accountJson)`, then cast the result to `Profile`. The same pattern appears across the codebase, and the accompanying files move to the ordinary `Gson`/`fromJson` names. In three of them `i_2` is also used as a name in an unrelated package, so the bare name is actively confusing. I'll import `com.google.gson.Gson` and call `fromJson(accountJson, Profile.class)`, which puts the JSON string first, the standard order. I'll check at each call site that the arguments really are swapped back, because `b` took them the other way round.

The surrounding handling stays as it is. The null check on `accountJson`, the catch that logs through `AppLogger` and returns null, and the `newProfile != null` guard before notifying `authListeners` all stay in place. The cast is redundant with `fromJson(String, Class<T>)` but harmless, so I'll keep it. A test should feed a sample profile JSON through both paths and check that the fields match, that listeners receive the parsed profile, and that malformed JSON still ends in the catch rather than throwing.